The child-row holder for the sure-selection list names its checkbox `scrollbarView` and its delete icon `priorityView`. Neither name says what the view is. Anyone reading the adapter's row-binding code has to trace each one back to `R.id.ch_status` or `R.id.ivDelete` to learn which is the checkbox and which is the delete button. That makes the download-state logic hard to follow and easy to get wrong. The holder fields should have names that match what they hold, and the adapter should use them. Row appearance and behaviour must not change.

In `getView`-style child binding, the adapter inflates `selectsure_rowitem` and fills a `ChildViewHolder`. The `CheckBox` from `R.id.ch_status` goes into `scrollbarView`, and the `ImageView` from `R.id.ivDelete` goes into `priorityView`. Every later use then reads against those names. The page number `k` is set as the tag on both views and on the title. When `contentManager.isItemReady` reports the page downloaded, the row shows the delete icon with a click listener, sets the title green, checks and disables the checkbox, and clears the title's listener. Otherwise the icon is hidden, the checkbox and title get listeners, and `selectedSures[k - 1]` chooses checked or unchecked. The logic is sound, but the names describe a scrollbar and a priority marker, which these views are not.

The fix is a pure rename. I rename the holder fields to `checkBox` and `deleteIcon` and update every read and write in the adapter. I considered keeping the old names and adding comments, but that leaves the mismatch at each use site, which is where it confuses readers. The existing comments already explain the recycled-row behaviour, so good field names are the missing piece. The title field is already sensibly named, so it stays `titleView`.

Java fields are package-private here, so any other class in the package that touches `ChildViewHolder.scrollbarView` or `priorityView` would break. Before finishing I need to search the package for other references, probably none beyond this adapter. The click handler that this adapter implements reads the tag off the clicked view, not the holder field, as far as I can tell, but it still needs a look. The same cleanup pass is renaming unclear locals and parameters in neighbouring classes. That work touches different code and can go independently.

No behaviour should move. The same view IDs are looked up, the same tags, listeners, visibility, colours and check/enable states are set in the same branches, and the `selectedSures` values 0 and 1 are handled as before. A value outside those two in the non-ready branch still leaves the checkbox state untouched, exactly as now. A test should bind a downloaded row and a not-yet-downloaded row, for both selection values. It should confirm that the checkbox and delete icon get the expected checked, enabled, visibility and tag state, and that recycling a row between these states resets them correctly.